The date range's showDay in DateRangeModel and the date filter's onDate in FilterCondition each compute a day's first and last moment on their own, with identical calendar code. If one copy changes, the range and the filter can disagree about what "that day" covers. Both should share one day-bounds calculation.

Right now DateRangeModel.showDay and FilterCondition.onDate both make a GregorianCalendar, set it to the date, and call DateUtils.truncate with false so it is cut to midnight without going to the month's start. Both then take that as the start, add one DAY_OF_YEAR, and subtract one millisecond for the end. The logic is duplicated word for word, and each file imports GregorianCalendar only for it. I am putting the calculation in DateUtils, next to truncate, which it relies on. I will return both bounds as a Date pair rather than mutate a calendar that callers pass in, so each caller just passes the two values on to show or inRange. I will also update the class comment, since DateUtils now serves the range as well as the filter.

The behaviour has to stay exactly as it is. The end bound is inclusive, one millisecond before the next midnight. Adding a day with the calendar, and not adding 24 hours, keeps days with daylight-saving shifts correct. The callers drop GregorianCalendar from their imports, and DateRangeModel also drops Calendar. FilterCondition keeps its Calendar import, which is probably still used elsewhere in that file. A test should check that a mid-day time gives midnight and 23:59:59.999 of the same day, including across a DST change and at the end of a year.